The login response handler and its sibling handlers in the API call package are built on helper types whose names are unclear: a base class, a continuation type, a "unit" value, a result check and a null check, plus a project-local two-argument suspend function interface. That makes the handlers hard to read and ties them to something other than the standard Kotlin coroutine runtime. They should use the standard Kotlin runtime types and keep exactly the same behaviour. They also need to reference the dialog listener field and the server-error helper by the names those classes expose today.

Today LoginResponseContinuation extends a base class named F4.i and implements app.coroutine.SuspendFunction2. Its continuation parameter is typed as D4.e_2. invokeSuspend starts with c4.b_2.u(obj) and ends by returning y4.s_2.a, and the fragment manager goes through O4.j_2.d with the message "getSupportFragmentManager(...)". What these names do is unclear from their names alone. Their shapes match the Kotlin runtime closely, though: a super(2, continuation) constructor, create/invoke/invokeSuspend overrides, a result check on entry, a unit return and a named null check. So the plan is to say that directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces D4.e_2, Unit.INSTANCE replaces y4.s_2.a, ResultKt.throwOnFailure becomes the entry check, and Intrinsics.checkNotNullExpressionValue is the null check.

I prefer the real runtime classes over renaming the local helpers to something clearer. The coroutine machinery that creates and resumes these lambdas probably expects the runtime types anyway. Keeping a parallel app.coroutine interface would just be one more layer to explain. The arity stays 2, create still builds a fresh instance from $response and $activity, and invoke still casts the result of create and calls invokeSuspend with the unit value. The control flow stays the same.

The behaviour has to come through untouched. On success the loading dialog is hidden if present. The dialog is made non-cancelable so the user can leave only through the positive button, which is wired to a new ViewHost(this.$activity, 1). On failure the loading dialog is also hidden. The dialog gets setServerErrorWithAction with the parsed server message, the response code and new EmptyClickListener(0). Both branches still show the dialog on the activity's support fragment manager with a null tag. Two member references have to change with the rest. The positive listener field is set as positiveListener rather than onPositiveListener, and the error text comes from ViewUtils.serverErrorMessage instead of ViewUtils.parseErrorBody. I still need to confirm that SimpleDialogFragment and ViewUtils really expose those names with the same types and meaning, so the call sites compile and pass the same data.

This is not a one-file job. LoginSuccessContinuation, LoginFailureContinuation and FeedResponseContinuation follow the same pattern and need the same move. There, the action and feed callbacks become Function0 and Function1, and the login-state clearing is reached as ViewUtils.clearSession. Every call site that constructs these continuations and passes a continuation or callback needs a look, and so does anything that still imports app.coroutine. Once nothing references those helper types, they can probably go.

A test should pin the observable outcomes for a successful and a failed Response. On success, the loading dialog is hidden, the shown SimpleDialogFragment is not cancelable, and its positiveListener is a ViewHost. On failure, the server error and the status code reach the dialog. invokeSuspend should return Unit.INSTANCE in both cases, and it should rethrow when handed a failed result, because ResultKt.throwOnFailure now performs that check. The missing-loading-dialog case, where loadingDialog is null, should still show the result dialog without throwing.